Long-pressing the Bluetooth device entry on the device type picker should only open the dialog that asks how the device joins the network. Today the long-press handler reports the event as not consumed, so the ordinary click can fire as well and jump straight into Bluetooth setup. The picker should stay open, show the dialog, and not launch the BLE screen. This behaviour also needs a test that covers it.

The test helper can only tap right now. It lays out the screen, checks that the view is shown, has size and lies on the screen, then sends a down event and an up event stamped 50 ms later, back to back, without letting the main looper run in between. The long-press callback is probably posted to run after the long-press timeout, so it never gets a chance to fire. I need a long press for the new DeviceSetupTest case. The bug itself lives in DeviceTypePickerActivity: its long-click listener shows the "设备联网方式" dialog but returns false. The view then probably still treats the release as a click, which starts BleActivity. Returning true fixes that.

I'd rather not add a second copy of all the visibility and bounds checks, so tap and longPress will share one private press method that takes a hold duration. tap passes 0, which keeps its current event timing. longPress holds for ViewConfiguration.getLongPressTimeout() plus 100 ms, so it is safely past the threshold. The hold is done by idling the main Robolectric looper, which moves the clock forward and runs the pending long-press callback. The up event's time must come from SystemClock.uptimeMillis() after the idle, otherwise it would come before the clock that has already moved on. The test should check that the dialog is showing, that the picker is not finishing, and that no BleActivity intent was started.